Several discount-module call sites still use opaque one-letter method names: the entry points of the annimon Stream library and a few RxJava calls such as subscribing to or filtering a Single. Nobody reading them can tell whether a call tolerates null input or what it does. These calls should use the libraries' readable public names, across the discount service and the related presenters and helpers. Behaviour must stay exactly as it is.

In the discount service, two different one-letter factories start streams. Stream.b receives values that may be null, such as the discounts list grouped by IDiscount::getState. Stream.a receives a value that cannot be null, the value of a grouping entry. Going by how they are used, b is probably the null-tolerant factory and a the plain one, so I map them to Stream.ofNullable and Stream.of. This matters more than the rest. If I swapped them, a null discount list would probably throw instead of producing an empty grouping, and the containsKey checks depend on an empty state having no key. On the Rx side, the two-consumer call on the permission Single is subscribe with GoodsChooseRoleConsumer and ThrowableLogConsumer. The one taking RolePermissionPredicate is filter. The later links (.i(), .k(), .b(...)) keep their current names in this pass.

I am not rewriting these pipelines with java.util.stream or RxJava operators of my own choosing. That would change null handling and threading for no gain. The same renaming goes into the sibling classes: OrderDiscountInfoCollection, DiscountInfoHelper, CampaignPickPresenter2 and BaseCampaignOperatePresenter, including Schedulers.io and Single.just. Some nested calls there, like the Stream.b inside a flat-map lambda, probably still need a look. A test should check three things: a null discount list yields an empty grouping, chooseDiscountGoods still delivers the permission result to the goods-choose consumer, and a failed permission check still stops the saving hint.